The result-callback interface in the rustwrapper API is named ValueCallback2. There is no plain ValueCallback anywhere, so the trailing "2" suggests an old version or alternative that doesn't exist. It should have the plain name, and every class implementing it across the app should use that name, so the API reads cleanly.

The callback interface in com.talmeto.securityapp.rustwrapper.api is a single generic method, onResult(T r), and its comment notes that sendPackageAsync may call it on a pool thread with null. Many classes implement it. Some use it raw: this file's local ResultCallback class in DeviceListViewModel, the dashboard chart, weather and history callbacks, and several auth-flow callbacks. Others parameterize it, for example with ResponseResult or BytesResult. The "2" suffix has no counterpart, so I'm renaming the interface to ValueCallback rather than keeping an alias or adding a deprecated subinterface, which would only keep the confusing name alive.

This is a pure rename. The signature, the raw-versus-generic usage in each implementor, and the casting in onResult all stay as they are. Every import and implements clause must change together, including fully qualified ones and the @Override comment in ResultListenerB. Any remaining reference to ValueCallback2, probably including the method signatures that accept these callbacks, still needs a look. The build compiling is the real check; no behavioural test applies.